The RestClient test checks its adapter against a throwaway local HTTP server that answers only a made-up "/ping" route with "pong". That route says nothing about whether the client can actually talk to the school server API that the app uses. The test should exercise a real endpoint of the school server, the token-taking account route, so that a passing test means the client works against the server the app depends on.

Right now restClientHandsOutBothServicesAndLogsNoRequests builds a bare HttpServer on 127.0.0.1 with an ephemeral port, registers a single "/ping" context that writes four bytes, and calls it through a tiny Ping Retrofit interface. The assertions check that getService and getErrorSendingService are non-null, that the call returns 200, and that nothing is logged under the "Retrofit" tag. The weakness is that the stub is invented inside the test. It cannot break when the real server's routes change, so the 200 proves very little. The project already has a schoolserver.SchoolServer that can be started in-process. I'll call SchoolServer.start(0), which probably binds an ephemeral port like the stub did and returns the HttpServer. That way the port lookup through getAddress().getPort() and the server.stop(0) in finally keep working unchanged.

I'll replace Ping with an interface that does a GET on /MobileVersion/Account/TakeTokenWithRoletypes. I still need to check that this route returns 200 for a GET with no parameters or auth. If it expects arguments, the status assertion will fail. The InetSocketAddress import and the inline handler go away, and the schoolserver import is added. The test should still pin down three things: both services exist, the real route answers 200, and Retrofit stays silent in the log.